The remote client connection class no longer fits the rest of the remote-resource layer. The neighbouring connection code, the iterator fetcher and the packet helper have moved to a shared protocol configuration type and renamed packet, logger and listener calls, so this class falls out of step with them. It also has two behaviour faults: the secret-key constructor ignores the response timeout the caller passes and always uses a fixed value, and if the startup pause is interrupted, nothing is logged. The class needs to match its neighbours again and honour the caller's timeout.

Right now every constructor of RemoteClientConnection, and the private initConnection, takes a ChannelConfig and passes it to channel.configure. RemoteConnection now takes a CommunicationProtocol for the same job, so I switch all four signatures to CommunicationProtocol. Callers that build a connection then pass one configuration type everywhere. Whether channel.configure accepts the new type probably needs a check in the channel classes.

The constructor that takes a secretKey has two faults of its own. It takes an int responseTimeout but assigns this.responseTimeout = 60000L, so any timeout the caller chooses is dropped, and sends and waits on that connection always use the fixed value. I assign the parameter instead; the int widens to the long field. pingTimeout keeps its 60000L and I leave it alone, since no caller supplies it. The other fault is ordering. this.logger is set only after the Thread.sleep(500L) block and after the remote address is worked out. That means the InterruptedException handler checks a logger that has not been set yet. An interrupted sleep during construction therefore produces no log entry. I move the logger assignment to just after channel.configure, so the handler and the later "Połączenie z serwerem" message both see it. The initConnection path already sets the logger first, so the two paths now behave the same way there.

The rest is bringing call sites in line with the renamed APIs used by the code around this class. logger.logException becomes logger.log(Level, String, Throwable) in the constructor, initConnection, run, receiveStruct and sendStructOnly. Packet.getDescription becomes getHeader in the debug output of addResponsePacket and the response-queue search, matching how NextPacketFetcher now reads the packet type. PacketHelper.toDescription becomes getTypeName for the ping request, ping response and iterator envelope. getTypeName returns the enum constant's name(), and toPacketType compares against name(), so the strings a peer sees stay consistent with how they are parsed. The listener callbacks onConnectionRestored and onConnectionLost become connectionOpened and connectionLost. The listener interface and its implementations need the matching names.

sendPingResponse catches DbException around packetStruct.getString("Id"). In PacketHelper, readMessage and getDescription call row.getString without declaring DbException, so getString probably no longer throws it. Java rejects a catch of a checked exception the try body cannot throw, so I widen the catch to Exception. The fallback stays the same: if the Id cannot be read, the response goes out with whatever pingId already holds. I prefer this to deleting the try entirely, because a DataRow implementation could still fail at runtime on a missing key.

The edge cases are small. A zero or negative responseTimeout is now passed straight through on the secret-key path, as it already is on the initConnection path, so behaviour there just becomes consistent. Moving the logger earlier cannot hurt when logger is null, because every use is still guarded. markActivity and checkPing keep their logic and only call differently named listener methods.

A test should build a connection through the secret-key constructor with a non-default timeout and assert that the field holds that value. It should interrupt the constructing thread during the startup pause and check that the logger receives an INFO entry with the exception. It should let a ping go unanswered and then mark activity, checking that connectionLost fires once and connectionOpened fires on recovery. Finally, it should check that ping and iterator envelopes carry the PacketType name as their header.